The HTTP file source provider leaks HTTP response bodies whenever it gives up on a response: a non-OK status, a missing Content-Length, or a server that rejects range requests. Those connections are never released. It also silently swallows thread interrupts. Responses should always be released, and interrupt status should be preserved.

Right now, after executing a request, the code only keeps a response when it succeeds: it takes `response.body().source()` and uses it. On every other path the response is dropped. That covers a non-OK code that is only logged, a missing Content-Length header that leads to an IOException, and the range-request fallback that only warns. None of these closes the body, so the underlying connection is probably held until garbage collection, which can exhaust the connection pool. The fix is to close `response.body()` on exactly those abandon paths. The success path must not close it, because the returned source is still being read.

Separately, a catch block for InterruptedException just ignores it. That loses the interrupt, so callers further up never learn the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` instead of rethrowing, which keeps the method signature unchanged. A test should use a mock server that returns an error code, and one that omits Content-Length. It should then check that the body is closed and that an interrupted thread still reports interrupted afterward.